Key handling across the UI controls compares key codes against raw magic numbers such as -1, -2, -8 and 268566528. This is hard to read and easy to get wrong. Handlers should refer to keys by meaningful names so their intent is obvious and stays consistent in every control.

In HintControl's event handler, the key value is either the pressed key code or a synthesized code from pointer dragging. An upward drag (pointerDragDifY < 0) maps to -2, a downward drag maps to -1, and no drag maps to 0. The switch then scrolls the hint label down on -2 and up on -1. The drag mapping only works because it borrows the same raw numbers the device reports for the down and up keys. Nothing in the code says so, apart from a comment.

I will use named WindowManager constants in place of the literals in both the mapping and the case labels. That keeps the dragging path and the key path tied to one definition. Values must stay identical, so KEY_DOWN and KEY_UP have to equal -2 and -1. They must also be compile-time constants to be legal in case labels. The same replacement applies to the other controls and to the soft-bar buttons. A test should check that an upward drag and the down key both scroll down, and that zero drag does nothing.